When a string table fails to load partway, for example because the stream is truncated while the offsets are being read, the previous table is left half-replaced: its text is gone, but the old offsets and cache remain. The old table should stay fully intact until a new one has been read completely.

Right now `load` assigns the static `data` as soon as the text block is read, either through `readUTF` or by building it char by char into a `StringBuffer`. Only after that does it read the delta-encoded offsets into `offs` and then assign `offsets` and a fresh `cache`. If reading the offsets throws, `data` already holds the new text, while `offsets` and `cache` still belong to the previous table. Lookups would then cut the new text at old positions. I'll read the text into a local `text` and assign `data` immediately before `offsets = offs`, so the three fields change together only after the full read succeeds.

I'm keeping the existing read order and the error handling around it. This only moves where the field gets set. A test should load a valid table, then feed a stream that is cut off inside the offset section, and check that `load` reports failure and that lookups still return the original strings. The same check should cover both mode 0 and the char-array mode.